Across the app, views are still fetched with an explicit cast on every findViewById call, as in (ImageView) rootView.findViewById(...), (TextView) ..., (DialpadButton) ... and so on. Since findViewById has been generic for some time, these casts are redundant. They clutter the call-screen components, adapters and fragments, and they trigger "redundant cast" lint warnings that hide real problems. The wanted outcome is that these lookups read without the casts wherever the target type is already declared. Behaviour, layouts and click handling must stay exactly as they are.

Today the constructor of ControlsComponent looks up its views with explicit casts. ibDecline, mIbVideo, mIbSpeaker, mIbDtmf, mIbMute, mIbPause and mIbAdd are cast to ImageView. mTvMute and mTvDtmfNumbers are cast to TextView. Each dialpad key, zero through nine plus star and pound, is cast to DialpadButton before its click listener goes to this. Other lookups in the same constructor already skip the cast: mBaseLayout, mDialpadBaseLayout, mAdvancedControls, mIbCloseDialpad and mContactSelectContainer. So the file is inconsistent on top of carrying noise.

The cause is simply that these casts come from before findViewById was generic. Now the compiler infers the return type from the assignment target. A cast on top of that is redundant, and the IDE flags it. Each cast can go without any change in meaning, because the variables and fields already carry their declared types, for example ImageView ibDecline and DialpadButton dButton. The same pattern appears in UserInfoComponent, AudioInfoComponent, IncomingComponent, ContactDetailFragment, ChatAdapter and AdvancedTerminalListFragment, and probably in further files as well. I want to clean them up together so the codebase reads uniformly.

I considered going further, for example switching to view binding or collapsing the dialpad wiring into a loop over ids. That is a larger refactor with its own risks, and it would mix a behavioural restructuring into what should be a purely mechanical cleanup. Dropping the cast is the smallest change that removes the warnings and keeps every line's intent obvious.

Edge cases need a careful eye. Removing a cast is only safe where the inferred type is unambiguous, meaning an assignment to a typed variable or field. Where a cast feeds an expression with no target type, the generic would infer View, and a method call on a subclass would then fail to compile. In this file every cast sits on an assignment, so that risk does not arise. The chained rootView.findViewById(R.id.transfer_call).setOnClickListener already works on a plain View. A runtime type mismatch would still raise ClassCastException at the same point as before, since the erased generic still casts on assignment. In AdvancedTerminalListFragment I must leave the cast on the inflater.inflate result alone, because inflate is not generic. That cast is genuinely required.

Other files need the same treatment, and I'll check each for casts used outside an assignment context. One example is holder.ivStatus in ChatAdapter, which is a field assignment and so fine. I'll also confirm that the build's compile SDK provides the generic signature, which it probably does given that some lookups already omit casts.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and that lint no longer reports redundant casts in these files. A quick smoke test of the call screen also helps: each control button, the decline button, every dialpad key, transfer and add-to-conference should still respond. That would catch any accidental edit to ids or listeners during the cleanup.